The complex Fourier routines give wrong answers. The one-dimensional inverse, TDIF, does not bring back the original signal from TDF's output. The two-dimensional forward transform and its inverse produce garbage on even a 2×2 input. I want TDF followed by TDIF to return the input within float tolerance, in both one and two dimensions. The 2D forward transform should also give the textbook DFT scaled by the element count, as the 1D TDF already does. Anything that filters or analyses images through these methods is currently built on wrong numbers.

In the 1D TDIF, the comment says the exponent table is built exactly as in TDF. It is: the entries are cos(coef·real) and −sin(coef·real), which is e^(−iθ). The sums are then stored without division. So TDIF is really a second forward transform that skips the 1/N. Applying it to TDF's output gives the input with indices 1 to N−1 reversed, not the input itself. The inverse needs the conjugate kernel e^(+iθ), so only the sign of the sine entry changes. The missing division is correct as it stands, because TDF already divides by the length. For {1,2,3,4}, the forward result starts at 2.5, which is 10/4. I'm also rewriting the comment so it stops claiming the table matches TDF.

The 2D forward method has three independent faults. First, the loop that fills the exponent table steps `real += 2`. That loop runs over rows of `expValues`, which are indexed by complex row, so every odd row stays zero. It needs `real++`. Second, `complxInTmp` is taken from `complxIn[line]` once per output row, while the inner sum runs over input rows `intLine`. Every input row contribution therefore reads the same row of data. The row has to be fetched inside the `intLine` loop as `complxIn[intLine]`.

The third fault is the column index, which mixes units. `intReal` and `real` are float offsets, 2k and 2j, so `(intReal * real) >> 1` equals 2kj. That is the float offset of the complex entry kj. Reducing it modulo `columns` treats a float offset as if it were a complex count. The result can land on an odd, imaginary slot or on the wrong angle. Reducing it modulo `doubleColumns` instead gives the float offset of kj mod columns, which always stays even. The later reads of `columnIdx` and `columnIdx + 1` then pick up the cosine and sine of the correct angle. The row index `(intLine * line) % rows` is already in complex units and stays as it is.

The second 2D method, probably the inverse, shares the same table-building loop and the same summation structure. It needs the same three fixes. On top of that, its imaginary table entry is −(sin a·cos b + cos a·sin b), that is −sin(a+b), so it too uses the forward kernel. Dropping that minus gives e^(+i(a+b)), mirroring the 1D change. I'm leaving the System.err tracing and the division behaviour as they are. They don't affect correctness, and the round trip relies on the division staying in the forward method only.

For edge cases, these routines assume interleaved real/imaginary arrays of even length. A single column or row should still work after the fix, since the modulo arithmetic degenerates cleanly. The 2×2 case is one that exposes every fault at once: the odd exponent row, the wrong data row, and the column modulus all matter there.

The test should pin down concrete values, not only round trips, so that a symmetric error can't slip through. For the 1D case, TDF of the complex form of {1,2,3,4} should be {2.5,0, −0.5,0.5, −0.5,0, −0.5,−0.5}, and TDIF should return the input. For 2D, [[1,2],[3,4]] should transform to [[2.5,0,−0.5,0],[−1,0,0,0]]. The inverse should then recover the matrix. A non-square or 4×4 input would also be worth adding, because it separates the `rows` and `columns` moduli.